Two car-module screens are broken. On the deposit and monthly-payment picker, tapping 确定 does nothing: the chosen deposit and monthly-payment ranges never go back to the screen that opened it. When a car is opened from a car zone or from the look-car list, its detail page shows, but 更多参数 does not show that car's parameters, because the detail page does not get a usable car and model id. Both flows should work end to end, and screen tests should cover them so they do not break again.

In ConditionSelectActivity, onClick handles the back arrow and then builds the result intent only when the clicked view's id is R.id.button. The confirm control the user taps is tv_sure_reservation, so the branch that puts the ids, names and positions into an intent and finishes with result 200 probably never runs. The fix is to match on tv_sure_reservation. I am not adding a second listener because onClick already routes through super.onClick, and the comment there already says what the result must carry. I still need to check that nothing else in the layout depends on R.id.button.

The detail problem sits in the item click handlers of CarZoneActivity and LookCarActivity. Both put vehicle_id and cx_id into an implicit intent straight from the bean getters, and those return strings. The detail screen probably reads them with getIntExtra, which falls back to the default when the extra is a string. So the car and model ids arrive empty, and the parameters page has nothing to load. I will parse both to int at the call sites. The other option is to change every reader to handle strings, but that is spread out and less clear. Integer.parseInt will throw on an empty or non-numeric id, so I should look at what the server returns for these fields. The other extras, such as uv_id, city_id and type, stay as they are.

The two screens share the same handler shape, so the same fix goes in both. Any other screen that fires the cc.android.myaction.leo.cardetail action with string ids probably has the same fault and is worth a search.

For tests, I will extend carZoneListsBrandCars in CarModuleScreensTest. After the detail page opens, it taps 更多参数, expects MoreCanshuActivity to start, and checks that expandable_canshu shows the car's name and engine text from the fixture. A new test, conditionSelectReturnsPicks, opens ConditionSelectActivity with city_id and search extras, picks a range from recycler_bzj and one from recycler_yg, then clicks tv_sure_reservation. It asserts that the activity is finishing, that the result code is 200, and that bzj_id, bzj, month_id and month match the picks. Checking both the ids and the display names guards against the two values drifting apart.